The scrolling control's scroll-bar visibility flags are misspelled: they read "Scorll" where "Scroll" is meant, across all three flags. The typo makes the fields hard to find when searching for scroll-bar logic. It also spreads into other classes that reach in and reset the flag, such as the note scene. I want the three fields spelled correctly everywhere they are declared, set or read, with no change to how or when the scroll bar appears. Every caller outside the class should keep compiling and behaving as before.

Scrolling keeps three booleans that together decide whether drawScrollBar paints anything. drawScrollBar draws only when bOverPage is set and at least one of the three is true. The first is set while the user drags inside the control's vertical bounds and cleared on release. The second is set while doLocomotion still has momentum above 1.0 and also inside checkReturnWindowPos when scrollY overshoots either end. The third covers the snap-back phase and is also set on release after a flick. All three currently carry the misspelling "Scorll", which is the whole problem: the logic is fine, but the names are wrong.

The fix is a pure rename to bShowScrollBar, bShowScrollBar2 and bShowScrollBar3. I'm keeping the numeric suffixes, even though names that describe each role (drag, inertia, bounce) would read better. That would be a bigger semantic change, and it would be harder to review than a spelling correction. A rename alone keeps the diff obviously behaviour-neutral. Each assignment, the condition in drawScrollBar and the field declarations all move together. Their initial false values, the order of assignments, and the surrounding arithmetic on nLocomotion and nDistance stay exactly as they are.

The fields are package-private, so other classes in the same package can touch them directly. CtrlNote does this: it sets scroll.bShowScorllBar to false after handling a press, and that reference has to change in the same step or the build breaks. Other scenes probably do the same. I need to search the whole project for the old spelling, all three variants, and update every hit. Reflection or string-based access to these names seems unlikely, but a plain text search will catch any such use. After the edit, a search for "Scorll" should return nothing.

The edge cases are mostly about missing a site. A stale reference fails to compile, so that is loud. The quieter risk is an unrelated field or local variable that happens to share a name fragment. I will replace only exact identifiers, so a search-and-replace cannot produce an accidental match.

A test does not need to check new behaviour, because there is none. It should pin down that scroll-bar visibility is unchanged. A drag within bounds sets the first flag, and a release clears it. A release after a fast flick sets the third flag and gives nLocomotion a nonzero value. Overshooting past nMaxScrollH or below zero makes checkReturnWindowPos raise the second flag. Finally, drawScrollBar should draw nothing while bOverPage is false, whatever the flags hold. A successful full build also confirms that no caller still uses the old names.